In-level sound effects are played through a helper that lives in the game package, while the rest of the project handles sound through the shared sound utility in lorvinia.utils. Having two entry points for the same job is confusing, and the list of level effects that the loading page preloads sits apart from the code that plays them. The goal is one place for sound: every effect in the game, including collisions, pickups, dialogs, ladders and coin rewards, plays through the shared utility. The level effect list should live there too, so the old helper can go away with no change in what the player hears.

Today the gameplay code calls SoundString.playSound with a path string such as "sounds/trampleMonster", "sounds/headCollision", "sounds/spawnPoints" or "sounds/collisionSunkens". This class does collision handling for monsters, monster bullets, save points and brick tiles, and runs the fall-below-zero death check. RoleWidget, ItemWidget, LadderWidget, WaringDialog and UserData use the same helper for bullets, pickups, drops, hiding wood, the warning sound and gold or diamond rewards. Meanwhile SoundUtil in lorvinia.utils is the general sound utility. So there are two sound entry points. The set of effects a level depends on probably lives beside SoundString rather than beside the code that loads and plays sounds.

I want a single home, so I'll move the level effect list into SoundUtil as a nested holder of path fields. GameLoadingPage will preload every field in it before a level starts, and each call site will switch from SoundString.playSound to SoundUtil.playSound. I considered turning SoundString into a thin wrapper that forwards to SoundUtil. That keeps two names for one thing and leaves the game.gt dependency in the utilities. I also considered replacing each literal with the new field constants. That is a nice follow-up, but it widens the change. Keeping the same literal strings makes this a pure rename of the caller, and the values match the field values exactly.

The main edge case is preloading. Any path played in a level has to appear in the preload list, or it will be played unloaded. I'll check each literal at the call sites against the fields. biu, getCoin02, getGravity, getTreasureChest, getDiamond, getBullet, getRunShoe, getJumpShoe, goldDrop, woodHide, jinggao, trampleMonster, spawnPoints, headCollision and collisionSunkens are all present. UserData plays getDiamond from gold() and diamond(), and those can run outside a level. Whether that sound is loaded there still needs a look. I also need to confirm that SoundUtil.playSound takes the same string form and behaves the same way as the old helper, for example in how it treats a muted setting or a missing file, so nothing audible changes.

Beyond this class, every file that imports lorvinia.game.gt.SoundString needs its import swapped. In RoleWidget I'm only dropping the old import, so I have to make sure SoundUtil still resolves there, either through an existing import or the same package. GameLoadingPage has to read its preload set from the new nested class. Once no references remain, SoundString can be deleted. A project-wide search for it should come back empty before I do that.

For tests, I'd check two things. Every string passed to SoundUtil.playSound from level code should be a value in the preload list. Every field in that list should resolve to an existing sound asset. A quick manual pass should also confirm that stomping a monster, hitting a brick from below, touching a save point and falling out of the world still play the same effects as before.